Several album fragments read adapter items with explicit casts such as `as NoteBean` and `as DirDescribe`, and other spots spell out fully qualified class names. This is noise that hides the real types and draws compiler warnings. The aim is to let the adapters' own item types carry through, so these fragments read cleanly and behave exactly as they do now.

In NotesFragment, the click listener on `adapterNote` builds a `NoteDetailDialog` from `a.items[p] as NoteBean`. The long-press delete path also casts `a.items[p]` to `NoteBean` before calling `model.deleteNote(bean)`. I expect the adapter is typed so that `items` already yields `NoteBean`, which would make the cast redundant, but I still need to confirm `NoteAdapter`'s declaration. If `items` came back as a supertype, dropping the cast would stop compiling rather than fail quietly. Once the casts are gone, the `NoteBean` import has no remaining use, so I remove it. DirListFragment has the same pattern with `DirDescribe`, and IndexFragment writes the binding and `R` out in full where plain imports would do. I make those matching edits in the same pass.

I could annotate the lambda parameters with explicit types. I would rather let inference from the adapter work, because that keeps the listener signature tied to the adapter and doesn't restate it. Behaviour should not change at all: the same item at position `p` goes to the dialog and to `deleteNote`. A build with no new warnings is the main check. A quick manual tap and long-press on a note confirms the dialog opens and deletion still works.